SmcQuickHelpActivity loads its layout and fragment container through the R$layout and R$id classes of com.huawei.meetime.hismc.message. Those nested-class names are not the usual way Java source refers to resources, and the activity should refer to them in the normal form. The behaviour must stay exactly the same: the same quick-help layout and the same frame layout.

Right now onCreate calls setContentView with R$layout.smc_quick_help_activity. It then replaces the fragment in R$id.smc_quick_help_frame_layout with a new SmcQuickHelpFragment tagged "quick_help_fragment". Both classes are imported from com.huawei.meetime.hismc.message. The dollar-sign names point at the nested layout and id classes of that package's R, and ordinary source should write them as R.layout and R.id. That is the form the generated R class is meant to be used with.

The file also imports com.huawei.message.R, so a second plain R import would clash. I will drop the two R$ imports and fully qualify the references as com.huawei.meetime.hismc.message.R.layout and com.huawei.meetime.hismc.message.R.id. The other R import stays, so other references in the file keep resolving against com.huawei.message.R. I still need to check that those other references don't use the hismc resources. Other files that use R$ names probably need the same treatment. A test, or at least a launch check, should confirm the activity inflates its layout and places the fragment under the same tag.